The permission pie chart sometimes shows a sensitive-permission share one point too low, because the two-decimal ratio times 100 can land just under the whole number. Also, when drawing the chart fails, the report quietly carries on. The report should show the right share and fail visibly instead.

Right now the percentage is built by formatting applySize/count through numberFormat (as in the "0.43" example), parsing that back to a Double, multiplying by 100 and truncating with intValue. A value like 0.57 times 100 can come out just below 57 in floating point, so truncation gives 56 and the general slice gets 44. I round the product with Math.round instead of truncating. I keep numberFormat and leave the rest as it is, since the formatted value already has two decimals and only the last step is wrong. The count of 0 branch stays as it is, and the other slice is still 100 minus the sensitive share. Math.round returns a long, but String.valueOf and the later Integer.valueOf still take it.

The second problem is in the catch block around EChartsUtils.createEchartImage, which only logs e.getMessage(). The caller probably goes on to encode the pie image from its fixed path, which could be a file left over from an earlier report. So after logging, I rethrow the error wrapped in IllegalStateException. The WordHandler catch around the chart and list steps has to stop swallowing it too. Since every report draws to the same file names, createPieImage there should let only one report at a time draw and read them. A test should check that 4 of 7 gives 57 and 43, and that a render failure reaches the caller.